The favourites list behaves badly when items are added, removed or reordered. Tapping an item or its "remove from wishlist" button can act on the wrong row. Sometimes it does nothing useful, because the position it reports was fixed when the row was first bound and later goes stale. Rows whose data changed are not redrawn. Rows are also inflated without their parent, so their layout parameters come out wrong. Clicks should always target the row that is actually tapped, updated items should refresh, and rows should lay out correctly.

Right now `bind` builds `AdapterUIHandler(absoluteAdapterPosition)` once and stores it in the binding. So the position is frozen at bind time. After a removal or insert, DiffUtil moves view holders without necessarily rebinding them, and a click then reports a stale index. If `bind` runs before the holder has a position, it can even report `NO_POSITION`. I want the position read at the moment of the click. I keep a stable anonymous `IOnFavouriteProductAdapterUIHandler` on the binding, and each callback asks a small helper for a fresh `AdapterUIHandler`. The helper returns null when `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`, which happens during removal animations, so those clicks are quietly dropped instead of forwarding -1. The alternative, calling `notifyDataSetChanged` to force rebinds, would throw away the diffing and its animations.

The diff callback is also wrong. `areContentsTheSame` repeats the id check, OR'd with a product uid check, so it is effectively always true for matching items, and changed content never triggers a rebind. I'll compare the items with `==`. That depends on `GetCustomerWishListQuery.Item` having value equality, which generated query models are probably data classes with; that still needs a quick look.

Separately, `inflate` is called without a parent, so the root's layout params are dropped and width and margins collapse. Passing `parent, false` fixes that.

Tests should cover these cases. Removing an item above a row, then clicking that row, must report the row's current position. A click during removal must report nothing. An item with the same id but changed fields must rebind.